The background service that loads, expands and saves playlists has a long, unclear class name that doesn't match its test class or the naming of the app's other services. It should have a plain name, and the manifest check and the tests should still confirm that the service is registered and reachable.

AudioplayerTest walks a list of service classes, including the playlist service, and calls getServiceInfo on a ComponentName built from each class's name. That lookup succeeds only if the manifest declares exactly that class. So when I rename Audioplayer_1590865055_98075e61e8_PlaylistManager to PlaylistManager, the manifest's service entry probably has to change with it, or this test fails for the new name. PlaylistManagerTest also uses the class, in its static import and in setClass, and createLoadIntent names it as the intent target. The constructor's worker-thread label passed to super also gets the short name.

I keep the action string in createLoadIntent as it is. Action strings match on their text, not on the class name, and PlaylistManagerTest builds its actions from getActionPrefix, so changing them would be a separate change. I still need to check the rest of the project for other references to the old class name. The manifest test should confirm that the renamed component resolves.